The join check for maintenance mode still reads its enabled flag and kick message from the old wartung entries in config and uses the wartung.join permission. It needs to follow the plugin's current maintenance state, localized messages and maintenance permission naming, so joining behaves consistently with the rest.

Right now, after the ban lookup, JoinListener decides maintenance by reading "wartung.enabled" from Core.getConfig(). It lets holders of Core.getPerm("wartung.join") through with a notice and kicks everyone else with "wartung.kickMsg" from the config, converting & to §. Everything else in the plugin has moved to language texts via Core.getLanguageText, and Core already registers a default for "maintanence.kickMsg". So the join path is the odd one out: it reads a config key and a permission name that no longer match the rest. I'll ask Core.isWartung() for the state instead of reading the config directly, so that toggling maintenance at runtime and the join check agree.

The permission moves to "maintenance.join". The language key keeps the existing "maintanence" spelling because that is how Core registers it, and "fixing" it here would break the lookup. I pass false to getLanguageText, as other callers do when they want no prefix, since the text becomes a kick screen. The & to § replacement stays. The notice sent to exempt players stays hardcoded German for now. A test should show three things: no kick when maintenance is off, the notice for permitted players, and a kick using the language text for everyone else.